On the resume where the ad countdown (showCount) reaches zero, the ad container becomes visible but no banner request or interstitial is loaded until a further resume. Ads should load on the same resume that first shows the ad area, so that resume doesn't show an empty, visible ad slot.

In onResume, the consent check runs loadAds before showCount is decremented. The comment even notes that loadAds reads showCount before the decrement. Further down, after the rate button handling, the count drops by one, and the visibility check that follows uses the new value. So the two decisions disagree. On the resume where the count goes from one to zero, loadAds probably still sees one and skips loading, yet the container check sees zero and shows the area. The ads only arrive on the next resume. I could have loadAds compare against one, or call it a second time after the decrement. Both spread the countdown logic around. It is simpler to decrement once, before the consent-gated loadAds call, and update the comment so both checks read the same value.

The guard still keeps the count from going below zero. When consent does not yet allow requests, any later load path probably reads the already-decremented count, which is what we want. The test should start with showCount set to 2. After the first resume, nothing should be requested and the container should be GONE. After one pause and resume, the container should be VISIBLE and both adView.request and interstitialAd should be non-null.